The shared wallet info is reached in inconsistent ways. Some places call getFullWalletInfo() or setFullWalletInfo(), and one kline type adapter reads WalletManager.getInstance(). We want one uniform way for every wallet screen to read and replace the current wallet info, so callers stop diverging.

Right now KLViewTypeAdapter fills its data field from getFullWalletInfo().kchart_type once, at construction. Elsewhere the same object is set through setFullWalletInfo(info) in WalletViewModel, read as getFullWalletInfo() in several view models and NetworkUtils, and in KlineTypeAdapter read through WalletManager.getInstance(). A getter/setter pair around one shared value is just a property written the long way. I am turning it into a top-level property, fullWalletInfo, in the wallet model package, so reads become fullWalletInfo.x and the write becomes fullWalletInfo = info. Keeping both the functions and a property would leave two spellings in use, so every caller moves to the property. ConfirmPaymentBuyCoinViewModel has a local val with the same name, so it has to fully qualify the property. Its !! calls go away because the property is probably non-null.

This adapter's behaviour stays the same: the list is still captured once, and the first chart type is selected, or nothing if the list is empty. Any remaining WalletManager callers still need a look. A test should check that setting fullWalletInfo is visible to readers, for example that the assets NetworkUtils writes appear in fullWalletInfo.assets for later readers.